On the blacklist screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the old response arrives after the refresh, its users are appended to the freshly cleared list, and its cursor can overwrite the reset one. The result is duplicated or out-of-order rows and skipped pages. After a refresh, only the refresh's own results should appear and drive paging.

Today, onRefresh clears the adapter, resets lastId to "-1" and calls loadBlacklist. Every response's onSuccess appends response.users unconditionally. It also schedules a 200 ms delayed task that writes response.lastUserId into lastId. Nothing ties a response to the refresh that issued it. A load-more request sent before the pull-to-refresh can land afterwards and add stale rows to the cleared list. Even if it lands earlier, its delayed cursor write can fire after the reset and clobber lastId. Cancelling the network call would be cleaner, but I don't know whether ApiManager.getBlacklist supports cancellation; that needs a look.

So I'll keep a refreshCount generation counter that onRefresh increments after clearing. loadBlacklist captures it into a final local, and onSuccess returns early if it no longer matches. The delayed runnable re-checks it too, because a refresh can happen inside the 200 ms window. Returning early skips hiding pbLoadMore and resetting loadingMore. I should check that the refresh path resets those flags itself, or the load-more state could stay stuck. onError is left unguarded, which is probably fine since it doesn't touch the list or cursor. A test should issue a load-more, trigger a refresh, complete the old response and assert that the adapter holds only the new page and that lastId comes from the new response. It should also cover a refresh inside the 200 ms window.